EducationBaseBinding still extends the androidx ViewDataBinding and takes a DataBindingComponent, while its sibling binding classes already build on the project's own binding base and component types. It needs to match them so the binding hierarchy compiles and behaves consistently.

Right now EducationBaseBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent, extends the former, and its constructor takes the latter before passing it to super(0, view, component). The other bindings, such as ExperienceItemBinding, ButtonRowBinding, SensitiveContentBinding and ActionButtonsBaseBinding, now extend a2.p_2 and take an a2.e_2 component. So this class is the odd one out. Mixing two base types will probably break any shared code or generated Impl subclass that expects the a2 base. The fix is to swap the two imports for a2.e_2 and a2.p_2, extend p_2, and type the constructor parameter as e_2. The super(0, view, component) call and the field assignments stay the same.

I use plain imports, as SensitiveContentBinding does, rather than fully qualified names, because that keeps the header readable. This class is abstract and, in the part I'm changing, overrides nothing. Any EducationBaseBinding implementation class still needs a look: it must accept e_2 in its constructor, and if it overrides executeBindings, hasPendingBindings, invalidateAll or onFieldChange, it must move to e, j, k and n, calling p() instead of requestRebind(), as TextBinding and SensitiveContentBindingImpl do. A check should confirm that the project compiles and that an education item still binds and rebinds when invalidated.